The flight results list shows only the bags-and-fees banner, the unlocked private deals banner, the results and the no/low-results area. Travellers get no buy-or-wait price advice, no summary of what they searched once the search finishes, no price freeze offer in the results, and no day-of-week promo row can be drawn. The list should show the advice when the server gives a usable prediction, a search summary above complete non-empty results, and the freeze offer among the results. Also, a slow rebuild of the list for an older search state must not overwrite the rows of a newer one.

Today the list is rebuilt with `createDelegatesAndData`, which runs on a new thread, and the resulting pair is handed to `applyDelegatesAndData` on the main thread. Each search state update starts its own build through `addSubscription`, and nothing checks which state a finished build belongs to. If an earlier build ends after a later one, the older rows win. The list now carries more row types and more work per build, so this is more likely to show. Keeping every subscription and checking on arrival is simpler than cancelling earlier builds. I compare the captured `searchState` with `getSearchState()` by identity and only apply when they still match. If a state object is changed in place, the same instance still passes, which is what I want. A replaced state is dropped.

The delegate manager needs three more delegates so the new rows can bind. `PricePredictionItem` takes the poll response's search id and the request, probably so the advice row can report or link against that search. `DayOfWeekPromoFactory` is registered now even though this method adds no promo item itself. `PriceFreezeBannerFactory` draws the freeze offer.

For the rows, the prediction goes in after the fees banner, and only when `FlightPricePrediction.isValidForDisplay` accepts it. That covers a null prediction, a failed server answer and a missing confidence such as -1. I test those cases too. The search request banner goes in only when `isSearchComplete()` is true and the filtered results are not empty. A banner over an empty or still-streaming list would be noise, and the no/low-results area already covers the empty case.

For the freeze offer, I could count positions here and splice the item in myself. Placement rules for inline items already belong in a collator, so I build the indexed results into their own list and pass it through `InlineAdCollator2.collate(null, resultItems, searchState.getPriceFreezeOfferResponse())`. The first argument is null because this screen has nothing for that slot. I still need to check that collate copes with a null offer response before the offer has loaded. The indexes inside `IndexedSearchResult` stay the result positions, not the list positions, so anything keyed on result index keeps working. `addNoOrLowResults` still receives `results.size()`, the true result count, not the count after collation.

Other pieces have to match. The state needs to expose the prediction and the freeze offer response. The collator must accept the offer response. The banner and prediction types need their delegates bound. Those pieces live elsewhere and need a look to confirm they line up.

Tests should pin the rules this list depends on. One: advice is valid only when the server reports success with a confidence, and a WAIT result reads back as `PredictionType.WAIT`. Two: with seven results and an offer that has a details page, the collated list has nine items, with offers at positions 0 and 6 and r0 to r4 in between. Three: an offer without a details page leaves the results untouched. The stale-build guard is harder to pin in a unit test. I can check it by hand with rapid filter changes.